When non-used markers come from several input files, their recorded positions are wrong: each position should be the marker's index within its file plus the number of markers in all earlier files. Input readers are also left open, and the "rootdir" log line does not print the root directory field.

In the second pass over the marker files, the code fills nonusemarkerlist with tmpcounter + markernumstock. The comment says the offset should account for markers from earlier files. However, tmpcounter is incremented only inside the branch that records a non-used marker. So it counts excluded markers, not marker lines. That makes each stored index wrong, and markernumstock grows by too little after each file. I plan to move the increment out of that branch so it runs once for every marker line the loop handles. Then tmpcounter holds the position within the file, and markernumstock holds the running total across files. The first counting pass, which only sizes the array, does not need to change.

Both loops open a reader per file and never close it, so I close each reader once its loop ends. The startup log line labelled rootdir prints dir, which is probably a different value, so I print this.rootdir instead. A test should use two files with excluded markers at known lines and check that the global indices come out as the line position plus the earlier file's marker count.